Loading a save slot whose first note page was saved empty can show leftover text instead of an empty page. This happens when another session has put text in that page before the slot is loaded. A loaded game should show exactly what was saved, so an empty saved note page must come back empty. It should never carry over notes from whatever happened to be in memory.

When a slot is chosen, HomeScreen calls s.loadGame() straight over whatever the T fields in Settings already hold. In the note-reading loop, a page saved empty becomes an element with no child text node. Calling getValue on it would throw, so the loop skips it. That leaves notePagesT[j] untouched. If an earlier session typed into that page, say a 'b' into page 0, the loaded game shows that 'b' instead of an empty page.

I could set the entry to "" in the skipped branch. But resetting the state first in HomeScreen fixes the cause: the load then always starts from the new-game state. Any field the load passes over falls back to its new-game value rather than a stale one. It is also probably the smallest change. I'll calling s.resetState() just before s.loadGame() and update both comments to say the skip relies on that. The test saves a slot with an empty note and then, in a fresh session, types 'b' into the note and saves again. It then goes through the menu to load a slot and checks that notePages[0] is "".